When the app joins a device's access point during manual setup, the flow is labelled as connecting to the home network. Error handling and follow-up steps then behave wrongly. Also, the network error dialog names the wrong network. Users need the dialog to show the device network they actually picked so they can recover.

In connectToDeviceAp, the wait dialog already says "connecting to device", but currentState is set to CONNECTING_TO_HOME_NETWORK. Whatever reads currentState later, probably the connectivity callbacks and error paths, will treat this attempt as a home-network connection. The fix is to set CONNECTING_TO_DEVICE there instead. I still need to check that CONNECTING_TO_DEVICE is handled everywhere CONNECTING_TO_HOME_NETWORK is, so the device-AP attempt does not fall through to nothing.

The network error dialog builds its message from registrationUtils.getResult().SSID. That result is probably not the network the user chose when this error fires, and it may not be set yet, which would risk a null dereference. _deviceChosenSsid holds the SSID the user selected, so I use it and leave the surrounding message text and the OK-only button as they are. A test should put the fragment into a device-AP connection attempt, then check that the state is CONNECTING_TO_DEVICE and that a failure shows the chosen SSID in the message.